The cell granularity used to map hide locations and wallpaper areas is a bare literal 2, repeated across the game classes and the service. If these copies drift apart, chosen cells no longer line up with the pixels they convert to. All of them should share one source of truth.

Right now GameHide turns the chosen hide cell into pixels with cellIndexToX and cellIndexToY, passing a hard-coded 2. Its comment even points out that this has to be "the same factor 2 as in randHideLocation". randHideLocation in Game uses 2 for cellXToIndex and cellYToIndex, and GamePacy repeats it too. TorratiaService also uses 2, once as the granularity when building wallpaperFullAreas and again when counting cells. Nothing ties these values together, so changing one breaks the round trip from pixel to cell and back to pixel.

I'll add a single named constant on TorratiaWallpaper and pass it at every call site. I could add overloads of the conversion methods that default to it, since Java has no default parameters, but other callers may need a different granularity, so an explicit constant is less intrusive. The comment in GameHide still talks about "factor 2" and should probably be reworded. Any remaining literal 2 in the files not shown still needs a look. A test should pin down that a pixel chosen by randHideLocation, converted back with the same constant, lands within one cell of the original.